Converting a course date string to a timestamp crashes when the string is non-empty but not in the expected "yyyy-MM-dd HH:mm:ss" form. Such a value should be shown as the current time, the same way a null or empty value already is, so a bad date cannot bring down the course screen.

In convertStringToTimestamp, a null or empty string already returns System.currentTimeMillis(). Any other string goes through SimpleDateFormat.parse inside a try. The local timeStampDate starts as null and is only assigned when parsing succeeds. When parse throws, the catch swallows the exception and execution falls through to timeStampDate.getTime(). That dereferences null and throws a NullPointerException, so a malformed date crashes the caller instead of failing gracefully.

I could return System.currentTimeMillis() from inside the catch. It is simpler to start timeStampDate as a Timestamp of the current time, though. A successful parse still overwrites it, the if branch keeps its single return, and the catch block stays as it is. I also update the comment on the else branch so it says unparseable input gets the same fallback. Tests should check three things. A malformed string returns a value close to the current time and does not throw. A valid "yyyy-MM-dd HH:mm:ss" string still returns its exact parsed millis in the default time zone. Null and empty input behave as before.